Zero-price checks on BigDecimal amounts use `==`, which also compares scale. A value such as 0.00 is therefore treated as non-zero. Free toppings then show "+ 0.00"-style price labels, and zero taxes or prices are counted as present. Zero should be recognised regardless of scale.

In ToppingSummaryFormatter, the summary total and `formatPrice` decide whether to show an empty string or a "+" price by testing `total == BigDecimal.ZERO` and `price.displayValue == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which treats 0 and 0.00 as different. Amounts that arrive with a scale, which is likely for backend currency values, fall through to the formatter and produce a visible "+ 0.00". `compareTo(BigDecimal.ZERO) == 0` compares by numeric value only. I prefer it to `signum() == 0` because it matches the intent as written, and to `stripTrailingZeros` because it adds no extra step.

The same pattern appears in ToppingOptionMapper's price label, in CartUiMapper's tax filter within the tax/surcharge breakdown and `hasPrice`, and in ToppingAddedFilter. That filter's doc comment currently calls the 0.00 behaviour intended, so the comment must be rewritten along with the code. Tests should pin that 0, 0.00 and 0.0000 all produce the blank or excluded result, and that a small non-zero value like 0.01 still formats.